The inbox-style expandable list base class and its listener types are hard to read and use. Almost every public method is a single letter: several unrelated setters all overload `a(...)`, and opening and closing are `e()` and `f()`. The state enum and the listener interfaces have names like `f`, `g` and `a_2`. Callers such as the recharge popup cannot be understood without opening the library, and one call even needs a cast just to pick the right overload. I want descriptive names everywhere in this API, with behaviour left exactly as it is.

Today `InboxLayoutBase` takes its whole configuration through overloads of `a(...)`. One stores the `InboxBackgroundScrollView`. One takes a dp value and turns it into a pixel close distance using the display density. Two more store a mode listener of type `a_2` and an open listener of type `g`. The last takes a header view and its height, sets that height as the header's minimum and makes the layout the header's click listener. `e()` opens the list and `f()` closes it. The state is held in an enum also called `f`, with values `CLOSED` and `OPENED`. Inside this one class the letter `f` is therefore both a type and a method, so `mode == f.CLOSED` sits right next to a call to `f()`. The `g` listener's `a`, `b`, `c` and `d` methods only make sense once you see that they fire before open, after open, before close and after close.

None of this is a behaviour bug. The problem is that nobody can read the API. In the recharge popup, `amountListView.a(this)`, `a(50)` and `a(new ...)` look the same but do completely different things. A null argument needs a `(Drawable) null` cast just to resolve the overload. I'll give each thing a name that says what it does: `setBackgroundScrollView`, `setCloseDistance`, `setHeaderView`, `open`, `close`, plus `DragState`, `OnOpenCloseListener` and `OnDragStateChangeListener`. I'm choosing a straight rename over adding descriptive aliases that forward to the old letters. Aliases would keep the ambiguous overloads alive and double the surface area. Since the callers are in this project, I can update them in the same pass.

Behaviour has to stay identical. `open()` returns early if the list is already `OPENED`. Otherwise it fires the open-start callback, makes the view visible, and smooth-scrolls the background to the header's top, but only when both the background scroll view and the header exist. It then sets the state, which notifies the drag-state listener, and finally fires the opened callback. `close()` mirrors this: it returns early if `CLOSED`, fires the close-start callback, hides the view, scrolls the background back to zero, and fires the closed callback. A tap on the header opens the list when it is closed. When it is not closed, the tap calls `close()` and then `onCloseClick()`. On `ACTION_MOVE`, a drag closes the list only when it is `OPENED`, `isContentAtTop()` is true, and the distance from the down point is strictly greater than `closeDistance`.

Several other places must follow along. The enum file moves to its new name, and the two listener interfaces get new files. The four recharge listener classes implement the renamed interfaces. `RechargePopWindow` switches to the new setter and `close()` names, and loses the `Drawable` import once the cast is gone. The popup also calls list-style methods such as `setDivider`, `setDividerHeight`, `setAdapter`, `setOnItemClickListener` and `setOnCloseListener` on `InboxLayoutListView` and `InboxLayoutScrollView`. Those were letter-named too, so the subclasses probably need matching renames, and I still need to check them.

I also have to watch for other callers of `e()`, `f()` or the letter setters elsewhere in the project. Any that remain would fail to compile, which is good because nothing can silently keep the old names. The subclass renames need a check of their own: a new name must not accidentally override or shadow a `FrameLayout` or `View` method with a different meaning.

Tests should fix the callback order for `open()`: open-start, then a drag-state change to `OPENED`, then opened, with visibility `VISIBLE`. The mirror order should hold for `close()`. A second `open()` or `close()` in the same state must fire nothing. A header tap while open must close the list and call `onCloseClick()`. A drag of exactly the close distance must not close the list, and a drag just past it, with content at the top, must close it.